The ad code in GoogleWalletMain calls Mobile Ads methods under unclear one-letter names that don't match the published SDK API. It should build against the SDK, log real load-failure messages, show the remove-ads toast when an interstitial appears, and clear the cached ad once dismissed.

When an interstitial fails to load, the code logs `adError.d()`. The `FullScreenContentCallback` overrides methods named `b()` and `e()`. Those names are unclear and don't match the published Mobile Ads API. With `@Override` on them, the class probably fails to compile. If it does compile, the SDK would never call those methods. Then the `remove_ads_toast_suggestion` toast would not appear, and the static `interstitialAd` would not be cleared on dismissal. I will use the documented names instead: `getMessage()` for the log, and `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()` for the callbacks. The existing `onAdFailedToShowFullScreenContent` already uses the real name and stays empty.

The same pattern appears in other classes. `MainActivity` has builder `a()` calls, `nativeAd.a()` for destroy, `nativeAd.g()` for media content, and `H()` for the click callback. `MainApplication` has the app-open dismissal callback. All of these need the same correction so the project builds as a whole. `VideoOptions.Builder().b(true).c(true)` also uses unclear names and still needs a look. A test should check that the project compiles against the SDK. It should also check that showing an interstitial triggers the toast. Dismissal should null the static reference only when it is still the same instance.